The pending edits screen code has misspelled and misleading names that make it hard to read and search. The adapter's click callbacks are spelled onValidateCLick and onSHowMapClick. The view holder is named WalletItemHolder even though it shows pending edits. The "only show mine" checkbox field is called onShowMine. The type's icon accessor is spelled getResouce. I want these given correct, descriptive spellings across the fragment and adapter so the code reads plainly. Nothing the user sees should change.

Today PendingEditsListFragment keeps the R.id.only_show_mine checkbox in a field named onShowMine. That name reads like an event handler, not a checkbox. The fragment also implements PendingEditsAdapter.ClickListener through onValidateCLick and onSHowMapClick. In the adapter, rows are bound through a WalletItemHolder held in locals named wih. That name looks carried over from some unrelated list, which makes the class confusing. The icon comes from getResouce on the contribution type. None of this is a functional bug, but the odd capitalisation makes the names hard to type and grep for.

I'm doing a straight rename. I'm not adding new aliases or deprecated forwarding methods. ClickListener is an interface, and the fragment's anonymous implementation must match its method names exactly, so both sides have to change together. Otherwise the @Override annotations fail to compile. For the same reason, the calls that fire these callbacks from the view holder's click handling need the new names too. The checkbox field becomes onlyShowMine, matching its layout id. The holder becomes PendingEditViewHolder, with itemHolder for the locals. getResouce becomes getResource, which means its declaration on the type enum and any other callers probably need updating. I still need to search the project for remaining references to each old name.

Behaviour must stay identical. The checkbox listener still filters the contributions. Validate still requires a signed-in FirebaseAuth user. Show-map still calls PendingEditsActivity.showMap with the tapped contribution. A compile is the main check, plus a quick test that tapping each row button still fires the matching callback.